The FHIR DSTU3 Moshi adapters, FHIRDeviceRequestJsonAdapter among them, are out of step with the model classes. They import FHIRCBDateTime and FHIRCBResource from short packages such as fhirbase, and they use the old resourceType property name on the models. The adapters need to compile against the shared dstu3 base package and the renamed model property, while the JSON key "resourceType" stays the same.

FHIRDeviceRequestJsonAdapter imports FHIRCBDateTime and FHIRCBResource from fhirbase. Sibling adapters import them from fhir or fhirtypes, so the types are referenced through several different packages. The base types are now meant to be used from com.dranonor.android.network.model.medical.fhir.dstu3.base, so I point these imports there. The model's resource-type property is named classResourceType now, probably so it does not clash with the resourceType of the FHIRCBResource parent, though that still needs a look. Two places must follow the rename: the named constructor call that fromJson uses when every property is present, and the toJson line that writes the "resourceType" key. The synthetic-constructor fallback takes its arguments by position, so its call needs no rename, but its argument order should still be checked against the new declaration. The local variable and the JSON key stay resourceType, so the wire format does not change.

Other adapters need the same edit: EligibilityRequest, ExplanationOfBenefit, SupplyDelivery, QuestionnaireResponse, AdverseEvent and Specimen. SearchParameter is different, because it wrote value_.resourceId under "resourceType". That one needs its own check that the value it writes matches the value it reads. A round-trip test should check that "resourceType" survives deserialize then serialize, both when all properties are present and when defaults are used.